The book shelf screen's field and parameter names no longer match what they hold. The two event subscriptions are named for loading and a guide, but one listens for CompleteEvent and the other for NextEvent. The menu callbacks onRead, onPlay and onTalk take a parameter called categoryId, yet the value is a book uid that gets passed to openBook. Anyone reading or maintaining the screen is misled about what each subscription reacts to and what id flows through the menu. The names should say what they are, with no change in behaviour.

Right now JZ_BookShelfActivity subscribes to two RxBus streams in initShelf and stores the results in loadSubscription and guideSubscription. The comment above them already says that CompleteEvent comes at the end of a book in MODE_PLAY and unlocks read and play, and NextEvent comes in MODE_AUTO and unlocks read only. The field names say nothing about that. They look like leftovers from an earlier use. The menu callbacks have the same problem. onRead's own comment says the id from the menu is sent as the book uid, but the parameter is called categoryId. That suggests a category screen, which this is not.

I'm naming the fields after the events they listen to: completeSubscription for CompleteEvent and nextSubscription for NextEvent. The callback parameter becomes bookId. I thought about naming the fields by what they unlock, something like readPlayUnlock, but the event type is the fixed fact here. What gets unlocked lives inside the consumers and could change. Tying the name to the event keeps it accurate.

Every use has to change together. The fields are assigned in initShelf and disposed in onDestroy through RxUtils.dispose, and both places must refer to the renamed fields. Otherwise one subscription would never be released and the old consumer would outlive the activity. For the parameters, renaming in an overriding method does not affect the BookMenuUi interface contract. Java matches overrides by signature, not by parameter name. The interface declaration may still say categoryId, and that probably deserves a look so it is consistent, but nothing here depends on it. onTalk ignores its argument, so renaming it there is only for consistency.

There is no behavioural change to pin down, so the main check is that the project compiles. It is also worth confirming the existing flows still work: a CompleteEvent should still reach bookMenu and unlock both read and play, and a NextEvent should unlock read only. After the screen is destroyed, neither consumer should fire.